When a user has no trips yet, the friends tab never finishes loading. The progress dialog stays on screen and the grid is never built, so the tab is stuck. An empty trip list should close the dialog and show the tab like any other result.

Today the response handler parses the trips, sets the dialog's maximum to the number of trips, resets progress to 0 and switches to determinate mode. It then starts one name lookup per trip. The dialog is hidden and updateGrid runs only when lookups finish, and the existing comment even admits that an empty list leaves the dialog up and the grid unbuilt. With zero trips nothing ever fires that completion path.

The smallest fix is to check trips.isEmpty() right after configuring the dialog, and in that case hide it and call updateGrid directly. I don't want to rework the lookup counting, because for a non-empty list it already works. The for-loop over an empty list does nothing, so nothing runs twice. The comment needs rewording to match. A test should give the tab an empty trip list and check that the dialog is gone and the grid is built. It should also check that a non-empty list still hides the dialog only after the lookups finish.